On the main screen, the Play and Menu buttons do not sit on the soft keys. They are not drawn in the bottom soft-key slots, and the soft keys or taps there do nothing. Play should be on the left soft key and Menu on the right, so players can start the game or open the menu.

Right now MainScreen stores its two buttons in its own startButton and menuButton fields. BaseScreen's soft-key slots are only leftCommand, centerCommand and rightCommand. Its updateInput maps key 6 to left and key 7 to right (falling back to activeButton). updateBase places and hit-tests each one in a bottom slot, and paint draws them. So buttons kept in MainScreen's own fields are probably never placed, drawn or pressed. The panel position also reads MenuButton.height, but the button class exposes the constant as HEIGHT.

I'll assign the buttons to leftCommand and rightCommand instead of building extra handling in MainScreen. That lets the base class do keys, touch and drawing. The command codes change too: Play gets 1 and Menu gets 0. I need to check that MainScreen's dispatch handles those codes as intended. Neither button has an owner, so press() goes to GameRoot.screen. When Clock.stopped, no buttons are created. The null checks in pressOnKey and updateBase cover that, and key 7 then falls back to activeButton. A test should check that key 6 and a tap in the left slot dispatch Play's command, and that key 7 and a tap in the right slot dispatch Menu's.